The test harness that plays the phone under Robolectric offers a validated network and a gallery that returns a small PNG. It does not give the device one coherent storage layout. Code that looks for the external storage root, and code that writes into a public folder such as Download, can end up in unrelated places. The invoice PDF download-and-open path cannot be exercised faithfully that way. The simulated phone should have one external storage whose public folders are its own sub-folders, as on a real device.

Right now `phone()` in AppStart registers a Wi-Fi, validated network capability with the ConnectivityManager shadow and sets up the gallery response. It never touches storage. Under Robolectric, the external storage directory and `Environment.getExternalStoragePublicDirectory(...)` probably don't share a root unless I make them. Any app code that mixes the two would then write a file in one place and look for it in another. The invoice PDF that downloads and then opens is likely one such path, and the new PhoneTest exercises it through `invoicePdfDownloadsAndOpens`.

The least invasive fix is to derive the storage root from what Robolectric already returns for the public directory with a null type. I call `ShadowEnvironment.setExternalStorageDirectory(Environment.getExternalStoragePublicDirectory(null).toPath())` at the start of `phone()`, so Download and the other public folders become sub-folders of that root. I prefer this to inventing a temp path, because it keeps Robolectric's own public-directory mapping untouched and only aligns the root to it. The javadoc on `phone()` should describe the storage too, and I need imports for Environment and ShadowEnvironment. The test should confirm that a downloaded invoice PDF lands under the storage root's Download folder and can be opened from there.